The plan home presenter is out of step with the rest of the app. Its Rx chains call operators and schedulers under unclear single-letter names, it imports JsonElement from a Gson package the other screens no longer use, and its calls for the refresh listener, the reset listener and the price dialog do not match the current view API. When it is destroyed it posts itself to the event bus as a sticky event instead of unregistering, so it stays subscribed after teardown and can keep receiving position events. The presenter should build against the same RxJava, Gson and view APIs as the other plan screens and leave the event bus cleanly when it is destroyed.

Today the presenter registers with EventBusHelper when it is set up. It gets the PlanListView and its child UserPlanListView, and wires a refresh callback that reloads plans and a reset callback that reloads check-in status. loadPlans fetches the user plans, caches them, then chains into fetchPlanInfos. loadCheckin fetches the check-in status and reloads the list on success. Both chains are written with operator names like d, b and a, and with Schedulers.b() and AndroidSchedulers.a(). What those names resolve to is unclear, and they will not resolve against the standard RxJava 1 API that the other plan and reading screens now use.

The sibling screens, HistoryPlanActivity, BuyPlanActivity and UserBookFragment, are all moving to plain RxJava 1 operators: flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. BuyPlanActivity also imports com.google.gson.JsonElement. I will write this presenter the same way. The flatMap step stays where it is, so user plans are still cached before the plan-info request starts, and the success handler still refills the list in place. The activities and the fragment add compose(bindUntilEvent(...)) for lifecycle binding. I will not add that here, because this presenter already hands every chain to addSubscription and is not an RxLifecycle component. That existing mechanism should stay the one that handles teardown, though I still need to confirm that addSubscription unsubscribes in the base presenter's destroy path.

The real behavioural bug is in onDestroy. It calls EventBusHelper.postSticky(this) where it should unregister. The presenter therefore stays registered and is also pushed onto the bus as a sticky event. A later PositionEvent could then reach a presenter whose planView is already null, and it would throw. UserBookFragment has the same mistake and is being fixed the same way, so onDestroy should call EventBusHelper.unregister(this) to balance the register call in setup. planDialog is not cleared in onDestroy. Once the presenter is off the bus this matters less, but it is worth a look.

The view calls also need to line up. The refresh and reset listeners move to setListener on each view. For a TYPE_FIRST position event, the dialog should be opened through showQuitDialog, still with isCheckinEnabled() and the first user plan's price. Both names are probably what the current PlanListView and UserPlanListView interfaces declare, and I need to check that before relying on it. Other call sites of the old method names may need the same update.

A test should pin down four things. First, onDestroy unregisters from the event bus and posts nothing sticky. Second, a TYPE_FIRST event calls showQuitDialog with the check-in flag and the price of userPlans.get(0). Third, a TYPE_SECOND event reloads the plans. Fourth, with the service mocked, loadPlans requests the user plans before the plan infos and delivers the results to updatePlans on the main thread, with the same list instance as before.